The layout code in BinView, which sizes the shelf background and places the bin rows and label rows, uses variable and field names that do not match what they hold. The shelf's available width and height have names that suggest something borrowed. The per-row ratio arrays and a local value are called heights when they are really fractions of the shelf width. The two fit ratios are called aspects when they compare bitmap size to available space. This misleads anyone tuning the layout. The names should say what the values mean, and on-screen behaviour must not change at all.

The sizing routine works out a left and right margin from the view width and a bottom margin from the height. It then subtracts these to get the space left for the shelf, loads a sampled background bitmap for that space, and compares the bitmap's height and width against it. If the height is the tighter limit, it shrinks the shelf width and recomputes the margin so the narrowed shelf stays centred. For each shelf it then derives the bin Y offset, label Y offset, row width and label width, all as fractions of the shelf width. From the row width it computes a gap and the side of each square bin.

The trouble is naming. The available space is held in borrowedWidth and borrowedHeight, which says nothing about the shelf. The fit test compares borrowedImageAspect with targetAspect, but neither is an aspect ratio. Each is the bitmap's size in one dimension divided by the available size in that dimension, and the existing comment already says the larger ratio is the limiting dimension. phoneBinHeights and tabletBinHeights, and the local binHeight taken from them, are documented as the space each row takes as a fraction of the shelf image's width. binHeight is then divided among binsPerShelf bins plus gaps to give each bin's side. So it is a horizontal row width, not a height. Someone editing these arrays would reasonably think they control vertical size.

My plan is a pure rename. borrowedWidth and borrowedHeight become shelfWidth and shelfHeight. The two ratios become heightRatio and widthRatio. The bin-height arrays become phoneRowWidths and tabletRowWidths, and the local becomes rowWidth. I will also reword the comment about scaling down the borrowed image so it speaks of the shelf, and update the worked example in the bin-side comment to use the new local name. On the RIGHT_OF rule there is an inline comment that repeats the line above it, so I will drop it. I am not touching the label arrays, offsets or margin ratios, since their names already fit their use.

I considered reworking the fit logic, for example so that the narrowing formula no longer multiplies by (1 - bottomMarginRatio). That would change behaviour, though, and this task is only about clarity. Every expression keeps the same operands in the same order, so the margins, bin sizes, gap rounding and child indexing stay exactly as they are.

Because these are private fields and locals, nothing outside this class should refer to them by name. I will still search the project for the old field names, in case another class or a resource comment mentions them. The comment about each ratio array needing at least shelfCount entries stays, and it now applies to the renamed row-width arrays.

A test should fix the layout output instead of the names. For a given width, height and tablet flag, it should assert the margin, the bins container's layout params, each bin's square side and gap margins, and the label row positions. It should cover both branches: one where height limits the fit and the shelf width is narrowed and recentred, and one where width limits it. The values should match what the current code produces. For the phone's three-bin case, the comment's own example can serve as a spot check.